The settings screen is built on a set of in-house wrapper types for vector icons, path building, fill defaults, colors, font weights, sp units and rounded shapes, instead of the real Jetpack Compose UI types. Other screens such as the vehicle card, the tracker content and the ride UI are being moved to the androidx Compose API as well. The settings screen should do the same: use the standard Compose graphics, vector, text, unit and shape types directly. Nothing the user sees should change. The goal is one consistent API across screens that compiles against Compose itself, not against parallel aliases.

The settings content lambda builds its rows by hand. It reads map, tracking, Wi-Fi, Bluetooth and emit-mode flags from `SettingsState`. Several icons are built lazily from path commands and cached in static holders: `LayersIcon.cached`, `SyncIcon.cached`, `CloudUploadIcon.cached`, `NetworkCheckIcon.cached` and `DnsIcon.cached`. These icons are typed as `vector.VectorIcon`, built with `vector.VectorIconBuilder` and `vector.IconPath`, and filled using `VectorDefaults.defaultFillType` with a `graphics.SolidColor` of `graphics.Color.Black`. Titles use `fonts.FontWeights.titleWeight`. Subtitles use `app.ride.ui.Units.sp(12)`. The URL field and apply button take their shapes from `shapes.Corners.rounded(gap)`.

None of these are Compose types. They are a parallel naming layer over what Compose already provides: `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `VectorKt.DefaultFillType`, `SolidColor`, `Color`, `FontWeight`, `TextUnitKt.getSp` and `RoundedCornerShapeKt.RoundedCornerShape`. Other screens are being moved off similar unclear names such as `M0.d_2`, `G0.u_2` and `b0.e_2` onto the androidx types. If this file still exposes `VectorIcon` while helpers like `MapIcon.get()` or `WifiIcon.get()` return `ImageVector`, the types won't line up. So every declaration and construction here has to change together, including the imports at the top.

I'm doing a direct one-to-one swap rather than adding a new alias module. An alias module would only recreate the problem. The icon-caching structure stays exactly as it is: check the cached field, build on null, store the result. The path commands and their float values stay untouched. Where the path starts through `PathBuilderStart.moveTo(...)`, I keep that call and only retype its result as `PathBuilder`. I also keep the static-looking `addPath(builder, path.nodes, brush)` call form and only requalify it under `ImageVector.Builder`. Rewriting it into a different call shape would go beyond a type migration.

The font weight needs the most care. I'm replacing `titleWeight` with `FontWeight.SemiBold` for the "Estilo do Mapa", "Frequência de Envio" and "URL do Servidor" titles. I still need to confirm that `titleWeight` really was semibold, because a mismatch would visibly change the titles. Likewise, `Units.sp(12)` should produce the same packed `TextUnit` long as `getSp(12)`, and `Corners.rounded(gap)` should match `RoundedCornerShape(gap)` for a single uniform corner. The `$changed` masks passed to `TextKt.Text` and `IconKt.Icon` stay as they are, since only argument types change and not their positions. The string logic is untouched. Only "satellite" shows "Satélite". "fast" and "slow" get fixed labels, and every other mode falls back to the automatic text.

Beyond this file, the icon helpers (`MapIcon`, `TrackingIcon`, `WifiIcon`, `BluetoothIcon`) and the cache holder classes probably need their field and return types moved to `ImageVector` too. That still needs a look. `PathBuilderStart` should probably return a `PathBuilder`. Once nothing references the old wrapper packages, they can likely go, but I'll check for remaining users first.

A test should render the settings content and confirm a few things. Each path-built icon is created once and then reused from its cache, with names like "Filled.Layers" and "Filled.Dns" kept. The title texts use semibold weight and the subtitles use 12 sp. The URL field and apply button use rounded corners of `gap`. The map style and emit mode labels still map exactly as before, including unknown values.